Issue 19 lists a set of faults in the home tab. Sharing a notice can send empty fields or the previous notice's title. A details screen opened without an id fails to open. A banner with only a few entries, or a list whose first page came back empty, shows the wrong content. Several events cannot be serialized. The comments bundle keeps a stale article id. A video row carries an extra layout. Emoji loading breaks when its assets are missing. Picture saving mishandles URLs without an extension and failed downloads. Each of these needs a regression test so it stays fixed.

Today the notice share check in the home tab tests encodes the old two-tap behaviour. It taps share and waits for the share data. It then drains every activity the first tap started and taps again, expecting a chooser to be the next started activity right away. That tap-twice assumption is exactly what issue 19 calls wrong: a tap should wait for its own data and then share it, not share whatever the fields held. I want the tests to describe the wanted behaviour, so I am replacing the second tap with a helper, `sharedBy`. It clicks once and polls with `waitFor` until the shadow activity reports a started intent. It asserts that the intent is an `ACTION_CHOOSER` and returns the wrapped send intent. The existing test then checks the subject and the text as before.

The stale-data case deserves its own test. I open `AnnounceDetailsActivity` for the first two notices from the local server's notice list, one after the other. For each, I check that the shared subject is that notice's title. Putting the second notice right after the first catches an earlier notice's title leaking through.

The remaining points of the issue are mostly small and local, so each gets a narrow test. A `DetailsSwitchCommentActivity` started with a type but no id should open and show the plain "详情" title. `HomeBasePageAdapter` given two pages should add exactly two children when every position up to `getCount()` is instantiated. I use a plain FrameLayout as the container so no real pager is needed. `HomeBaseListAdapter` fed `null` for page 0 and then a single-item page 1 should report one item. `OfficalBundleDataToComments.newInstance` called twice should keep the second comment id, "152".

For serialization I do two things. For the events whose nested parts I can build directly (`CompleteShopListEvent`, `OperateEvent`, `HomeDetailEvent`, `HomePullDouwEvent`, `EntrStoryDetailEvent`), I fill in their data, share, city and address parts and write them through an ObjectOutputStream. Any non-serializable part I filled in then fails the test. For the long tail of other events in the index bean package, building instances would be noisy. Instead I load each class by name and assert that every nested class from `getClasses()` is Serializable. This is cheaper, and it still catches a new nested part added later without the interface.

For `HomeVideoItemLayout` I assert a single child and no `plugin_home_item_lv_rightLayout`. For emoji loading I hand `ExpressionUtils.getFileText` a ContextWrapper whose Resources are built on an empty AssetManager. That AssetManager has to come from its no-arg constructor via reflection. The test then expects `emojiLists` to be empty rather than an exception. One edge here is that `ExpressionUtils` is a singleton, so an earlier test that loaded the real emojis could leave entries behind. I should still check whether `getFileText` resets the list before it loads.

Picture saving goes through `WebSaveImageTools.saveImage` on a plain activity. The test taps the first entry of the dialog's `lv_functions` list and waits for a toast. One case uses the local API server's `/img/news151`: the host has dots but the path after the last slash has none. That case expects "图片保存在SibuNews文件夹下" and exactly one non-empty file in the SibuNews directory. The failure case starts a throwaway `com.sun` HttpServer on an ephemeral port that answers 404. It saves the same URL twice and expects "图片保存失败！" both times. The second attempt is the real check: if a partial file were left behind, the tool would probably report it as already saved. That server needs stopping in a finally block, and the new imports (ContextWrapper, AssetManager, Resources, the HttpServer classes, ObjectOutputStream, InetSocketAddress and the adapter, bean, utility and view classes) come with the tests.